Preference file names, preference keys and saved-session ids such as "ParamsPREFERENCES", "ParamNews", "ParamApps", "ParamDevices" and "appSession" are typed as bare strings wherever they are used. The writers and readers of the same data can drift apart unnoticed. Each of these identifiers should be defined once and shared, with the stored values left unchanged so existing saved data still loads.

Right now ActivityNews opens the preferences with the literal "ParamsPREFERENCES". When its data extra is null or empty, it falls back to the news list stored under the literal "ParamNews". FragmentNewsAll passes that same "ParamNews" string to CommonViewRecycler.createBundle. The apps and devices lists do the same with "ParamApps" and "ParamDevices". Each fragment's getSavedDataId returns its own literal. Nothing ties the writer of a key to its reader, so one typo breaks the news fallback without any compile error. I'm collecting these strings as named constants in ControlConfig and pointing every use at them, including the fragments, of which FragmentApp and FragmentDevice need the import.

I'm keeping the string values exactly as they are. FragmentApp's comment says its key must stay the same so state saved earlier is found again on restore, and stored preferences depend on the same thing. I'd rather not move the keys into string resources, because they are internal identifiers, not UI text. Other files probably use these literals as well and still need a look. A test should check that each constant equals its former literal. It should also check that ActivityNews, given an empty data extra, still reads the news list that FragmentNewsAll's bundle path stored.